When a 24-hour ECG recording is ended and saved in Ecg24P, a failure in the save is silently swallowed. That includes the file move failing, which today is not even noticed. Command 102 is still sent to the device regardless. The result is that the recording is stopped while the data may be lost, and the user never knows. A failed save should keep the mode and recording going and tell the user, so they can try saving again.

Right now the save block calls Configs.getFile24().renameTo(file) and ignores the boolean it returns, so a failed move goes unnoticed. It then builds and saves the EcgBean. EcgService.sendCmd(mBaseV.getAct(), 102) sits in a finally, so it runs even after an exception has been printed and swallowed. Configs.setH24(false) runs only on success. So a failure leaves the flag set while the device is still told to end the session, which is inconsistent and loses data without any sign. I'll make a false return from renameTo throw an IOException so it falls into the same catch. I'll move the 102 command right after setH24(false), so it only happens on success. In the catch I'll post a toast, "该数据保存失败", through handler, since this code probably runs off the main thread. I'm not simply retrying inside the catch: leaving the mode and recording on lets the user decide to save again.

OldEcg24P has the same pattern and needs the identical change, and EcgService's own end-of-session path should also check renameTo. A test should pin down two things. When the rename fails, command 102 is not sent, the toast appears, and 24-hour mode stays on. On success, the bean is saved and 102 is sent.